The begin-test start button ignores the Roboto bold font it is supposed to use. It ends up drawn in the system default bold typeface, so it looks out of place next to the rest of the styled UI. The button should show the custom bold font, still rendered bold.

In the start-button setup inside BeginTestHelper, we first call setTypeface(robotBoldFont). A few calls later we call setTypeface(null, Typeface.BOLD). Passing null to the two-argument overload makes Android fall back to the default family with the requested style, so the earlier custom font is thrown away. The second call was probably meant only to force the bold style, but it resets the family as a side effect.

The smallest fix is to pass robotBoldFont into that second call instead of null. That keeps the bold style flag and also keeps the custom typeface. I could delete the second call instead, but keeping the style argument makes sure the text still comes out bold, even if the loaded font does not carry the bold style itself. The earlier single-argument call then becomes redundant but does no harm. No other code has to change. A check should confirm that after setup the button's typeface is robotBoldFont's family and that it is bold.